The code in AntiManager that pads the line spacing of the anti-addiction dialog text is hard to read. The density value is held in a misspelled variable, and the two inline LineHeightSpan callbacks use meaningless parameter names like i, i1, i2 and i3. Anyone maintaining the dialog layout has to guess what each argument means. Please make this readable with clear, correctly spelled names. The spacing the dialog shows today must not change.

Today the dialog setup reads the display density into a local called `dicentity`, which is a misspelling of density. It then attaches two anonymous `LineHeightSpan` implementations. The content message span pushes `fontMetricsInt.descent` down and `ascent` up by `(int) (1.5 * dicentity)`. The subtitle span does the same with `3 * dicentity`. Both `chooseHeight` overrides name their integer parameters `i`, `i1`, `i2` and `i3`. That hides that they are the line's start and end, the span start's vertical position, and the line height. None of these parameters is used in the bodies. Nothing is broken, but the code reads poorly.

I'll rename the local to `density` and update its four uses in both spans. I'll name the parameters `start`, `end`, `spanstartv` and `lineHeight` to match the platform's meaning for each argument. Renaming override parameters does not affect dispatch, because only the types and order matter. The arithmetic, the `(int)` casts, the span ranges and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay exactly as they are. I'm not pulling the two spans into a shared class that takes the padding as an argument. That would be a bigger change than a naming cleanup needs. Because behavior is identical, a check only needs to confirm that the dialog's content and subtitle line spacing render as before on devices with different densities.